The 143-wide column in the item list content should lay out its children start-aligned. Right now it gets its horizontal alignment from MaterialColors, a colour holder, so the alignment is vague and could differ from what the layout intends. Children should line up along the start edge.

In ItemListContent, the column with spacedBy(8) and width 143 builds its measure policy by calling ColumnPolicies.measurePolicy with MaterialColors.horizontalAlignment. That parameter is supposed to be a horizontal alignment. Fetching it from a colour object is confusing, and it ties the layout to a value whose meaning is unclear. I want to pass Alignment.Companion.getStart() instead. That matches Compose's usual default for a column, it puts the intent in the call itself, and it leaves the arrangement, the width modifier and the flag value of 6 alone. I could keep a named MaterialColors field and fix its value there, but the same kind of mix-up shows up in sibling call sites in SubscriptionSection and ComposeScreenLambda. Fixing each call site to use real Alignment constants is cleaner.

Other parts of this file already use Alignment-style values, so this file probably needs no new import, but I'll check. I'll also check whether MaterialColors.horizontalAlignment still has any other users. A test should confirm that the column's children are placed at the start edge within the 143-wide column.